PlotLoader still casts each element it gets from plot.getVectors() to IVector before calling add or size. This clutters the parsing loop and the final check. Now that the vector list is typed, I'd like those redundant casts gone so the loading code reads plainly, with unchanged behaviour.

The loader fills the plot's vectors one number at a time. It walks an index v across l vectors, wraps rows across lines, and reports "malformed plot" when v is nonzero at the end. It keeps a plot only when l is positive and the first vector holds more than one value. Every access goes through an explicit (IVector) cast on plot.getVectors().get(...). That cast only makes sense if getVectors returns a raw or Object-typed list. It is probably generic over IVector by now, which makes the casts dead weight.

I am only dropping the casts at these two sites. The index handling, the wrap logic and the size test stay exactly as they are. Before doing this I still need to confirm that getVectors' declared return type really is a list of IVector. If it isn't, the calls to add and size won't compile. Existing loading tests should pass unchanged, since behaviour is identical.